The empty-seat owner menu in the talk chat seat panel needs to refresh the correct row after a seat is unlocked or locked. Refreshing the right row matters so the panel shows the seat's new state immediately. Today the handler reads the seat number through a `clickSeat.index` property, which no longer matches how the seat type exposes its index. It should use the seat's index accessor.

The closure handles both branches of the owner's empty-seat menu. When locking, it sets `seatInfo.isLocked` to true, refreshes the row and shows the "麦位上锁成功" toast. The other branch also ends by refreshing a row. In both branches it calls `panel.adapter.notifyItemChanged(clickSeat.index - 1)`. The seat type now exposes its number through `getSeatIndex()` rather than an `index` property, so this closure has to read the index the same way. Other files in this pass are also moving to renamed APIs.

I keep the minus-one offset. The comment says seat indices are 1-based and adapter positions are 0-based, so seat 1 maps to position 0. The only change is the accessor. I should still check that `getSeatIndex()` returns the same 1-based number the old property did. A test should lock seat 1 and assert that adapter position 0 is refreshed, then do the same for the other branch.